The receipt and checkout rows draw with their axes swapped. Titles and labels that should sit at the start and end of a row are pinned to its top and bottom. Paired texts end up stacked instead of side by side, and the full-width divider does not run along the bottom of the row the way the rows assume. The refund total and the checkout payment rows both look broken because of this.

Every block rendered by ReceiptSectionRenderer should place its items on the correct axis. Each row should read left to right, with its texts sitting above a divider that lies along the parent's bottom edge.

Each case in `ReceiptSectionRenderer.invoke` builds one element's constraints through the `ConstraintLinks` helpers. Right now the title blocks take `scope.getTop()` and link it to the parent's top. The label blocks link `scope.getBottom()` to the parent's bottom. The side margins go on `getStart()` and `getEnd()`, with the end linked to `styles.getStart()`. The two-anchor `linkTo(scope, a, b, m1, m2, bias, 48)` takes two `HorizontalAnchor`s from the parent or from `styles`, so it spans vertically. Cases 9 and 10 call `centerHorizontallyTo(scope, styles)`. The same mix-up runs through every block: wherever a row needs a horizontal relationship, the code sets a vertical one, and the reverse. That consistency is why the rows render transposed rather than merely misaligned.

So the fix is a uniform swap of axes. Top becomes start and bottom becomes end, on both the scope and the anchors it links to. `HorizontalAnchorable` and `HorizontalAnchor` become their vertical counterparts, and the reverse. A title then links its start to the parent's start. A label links its end to the parent's end. The texts in cases 1, 2, 3, 4, 6 and 7 link their top to the parent's top and their bottom to `styles.getTop()`, which puts them above the divider. Cases 9 and 10 centre vertically on `styles` and link their start to `styles.getEnd()`. Cases 11 and the default span from `styles.getEnd()` to the parent's end. Margins and mask values stay where they are. The convention the method comment states still holds: a margin of 0 goes with a mask of 6, and a non-zero margin goes with 4.

The seven-argument helper in `ConstraintLinks` has to change with the call sites. It currently declares top and bottom `HorizontalAnchor`s and forwards a vertical bias. It needs to take start and end `VerticalAnchor`s and forward a horizontal bias. Otherwise the swapped call sites won't type-check. `centerHorizontallyTo` likewise gives way to a `centerVerticallyTo` wrapper. I considered keeping the helper signatures and only reinterpreting them internally. That would leave names and types that contradict what they do, and the next reader would be back where this started. Correcting each call site keeps every link readable on its own.

The divider's own block must agree with the rows. The texts now end at `styles.getTop()`, so the divider needs to lie along the parent's bottom, stretched from start to end. It captures nothing, so one shared instance can be remembered once per layout. In the refund `TotalViewContent`, the comment describing the divider as above the total is now wrong and should say below. That composable also needs a single `createRef()` and a width-filling modifier for the divider. The composer calls there probably need a look against the current runtime API too.

Some blocks need care over sizing as well as links. Case 5 and case 8 set width to fill-to-constraints. After the swap, both fills span horizontally between the parent's start and `styles.getStart()`, which is what a filling width needs. Case 13 sets height to fill-to-constraints. Its top and bottom now link to the parent's top and bottom, so the fill is vertical as intended. Case 12 only wraps height and now links its start to the parent's start and its end to `styles.getStart()`. I should check that none of these end up with a fill dimension lacking links on that axis.

A layout test should pin down concrete geometry. In a two-text row, the title's left edge should be 16dp from the parent's start and the value's right edge 16dp from the parent's end. Both bottoms should be 16dp or 8dp above the divider's top, depending on the case. The divider should touch the parent's bottom and span its full width. Cases 9 and 10 should share a vertical centre with `styles`.